ClassLoaderClassFinder resolves a ClassId by loading the class through a ClassLoader and reading its class metadata. However, it implements a project-local finder interface and returns a local result wrapper, so the Kotlin reflection deserialization machinery cannot use it where it expects the library's own class-finder contract. It should plug directly into that machinery while keeping its current lookup behaviour.

Today the class implements ClassFinder, and findKotlinClass(ClassId, MetadataVersion) returns a KotlinClassResult. It checks classId for null, tries to load the class via classLoader, reads metadata with DataSourceImpl.readClassMetadata, wraps any non-null ClassFileEntry in the result, and otherwise returns null. The deserialization components work against KotlinClassFinder, whose lookups return KotlinClassFinder.Result.KotlinClass. The local types sit beside that contract rather than inside it, so this finder cannot be handed to them. The fix is to implement KotlinClassFinder and return KotlinClassFinder.Result.KotlinClass directly. A separate adapter would add a second layer around what is already a thin lookup, so I prefer changing the class itself.

The lookup logic and the null return when a class cannot be loaded or has no readable metadata stay the same. I still need to check that ClassFileEntry fits what the KotlinClass result constructor expects. I also need to confirm that the rest of KotlinClassFinder, such as any other find overloads or package-content queries, is either implemented elsewhere in this class or has defaults. Callers that referred to ClassFinder or KotlinClassResult probably need updating. Tests should confirm two things: a loadable class with metadata yields a Result.KotlinClass wrapping that entry, and a missing class or one without metadata still yields null.